In the services screen's click handler, the rule for when a click event is logged (a checked subscription that has a connection URL) is split between an if-condition and a hidden early return. The condition should state the whole rule, with behaviour unchanged.

Right now `onClick` enters the subscription branch for any checked service whose `product.serviceType` is "subscription". Inside that branch it takes the connection URL. When the URL is null it calls `viewModel.handleService(service, isChecked)` and returns early, so no `MetricsData` is built for it. That works, but the real rule lives in two places: the branch condition and an elvis fallback that copies the handling logic. The Russian comment above the branch already says logging is needed only when the service type is subscription and `connectionUrl` is not null. The condition does not say that, so a reader can miss the nested `handleService` call.

I will add `service.product?.connectionUrl != null` to the if-condition. A subscription without a URL then drops to the else branch, which probably calls `handleService` as well; I still need to check that. I keep a bare `?: return` when reading the URL, because a smart cast through `service.product?.connectionUrl` most likely does not hold. That return should never run in practice. Tests should cover three cases. A checked subscription with no URL calls `handleService` once and logs nothing. A checked subscription with a URL still logs metrics. An unchecked or non-subscription service still reaches `handleService`.